The online PDF reader fragment, which shows an exercise and its correction side by side, refers to the PDF viewer library through type and method names that do not match the library's public API. There is a configurator type, listener classes and single-letter calls like `a(...)` and `b()`. The code is hard to read, and it is at odds with the other PDF fragments, which already use the library's readable configurator. I want this fragment to use the library's named API so it builds cleanly and is maintainable. Both documents must still load with the same pages, password, fit-to-width layout, error handling and progress feedback.

Today the fragment opens the file URL twice and builds two viewer configurations, one for the exercise and one for the correction. Each chain is typed as `PDFView.b_2` and starts from `exercisePdfView.a(inputStream)` or `correctedPdfView.a(inputStream)`. It then passes page arrays, a null scroll handle, default page 0, the password and a width fit policy through overloaded `a` and `b` calls. It attaches an error listener of type `c.f.a.a.l.c_2` and a load listener of type `c.f.a.a.l.d_2`, each with a method named `a`. Finally it calls `b()` to start loading. I can't tell what these names mean by reading them. The overloads also rely on argument types, for example the `(c.f.a.a.n.b_2) null` cast, to pick which setting is meant.

The library already has proper names for all of this. The neighbouring fragments in this same work already use `PDFView.Configurator` and move to `pages`, `scrollHandle`, `defaultPage`, `password`, `pageFitPolicy`, `onError`, `onLoad` and `load`. They use `OnErrorListener` and `OnLoadCompleteListener` from the library's listener package and `FitPolicy` from its util package. So the cleanest fix is to map each call here onto the same names. I'll import those three types and implement `onError(Throwable)` and `loadComplete(int)` in the anonymous listeners. I could just add imports and leave the odd calls in place, but then overload resolution stays fragile and the fragments stay inconsistent.

The mapping has to be exact, because the overloads hide meaning. The `int[]` call becomes `pages`, and the `b(0)` that takes an int becomes `defaultPage(0)`. The string call becomes `password` and the enum call becomes `pageFitPolicy`. The null call becomes `scrollHandle(null)`, which no longer needs a cast. The no-argument `b()` at the end is the load trigger, so it becomes `load()`. The `b(false)` with a boolean is a different overload from the final `b()`, and I must not confuse the two. The remaining boolean calls `d(true)`, `b(false)` and `c(true)` have no obvious counterpart from what I can read here. I'll leave them as they are and note that they still need a look against the library.

Behaviour should not shift. The listener bodies stay the same. On error they log the stack trace, hide the progress bar and show the message and retry button. On load they hide the progress bar only if it is still visible. The guarded early `return` before each load call also stays as it is. In the correction chain the error listener is registered before the password and fit policy. The setters only record options until `load()` runs, so that ordering is harmless and I'll keep it. The whole thing stays inside the existing try block, whose catch still posts to the main looper.

Other fragments need the same treatment: the offline reader, the methods-and-tips fragment and the menu fragment's switch listener. Any remaining callers that use these short names probably need the same pass before the build is clean, and I'll check the rest of the project for leftovers.

For testing, a UI or instrumented test should confirm several things. Each view shows only the pages from `EXERCISE_PAGES_NUMBER_TAG` and `EXERCISE_CORRECTION_PAGES_NUMBER_TAG`. A password-protected file opens with `filePassword`. Pages fit the width. A successful load hides the progress bar. A failure such as a bad URL or wrong password hides the progress bar and shows the retry button. Those checks pin the mapping, especially that `defaultPage` got 0 and `pages` got the array.